The now-teaching screen cannot load the class's average tree and play a chosen video from it. Its video-embed and annotation code also no longer matches the player model and annotation data it relies on. Teachers need the TV view to start the right video from the average tree.

Right now the view model asks playerModel.getVideoEmbed with a possibly null videoId. When it builds IvyPlayControlPojo it reads videoId from the first annotation. Both calls have to move to the current shapes. The player model's call is now getEmbedUrl, and it takes a non-null id, so I pass videoId.orEmpty(). The mode stays "SelfAssess", matching the mode the average tree loads with. The annotation's video identifier is read from its video field.

For the missing feature, a helper called loadTvIvyAverageTree already exists. It takes a scope, subject, class, view model and videoId. I add a thin public wrapper, getTvIvyAverageTree, that forwards viewModelScope and this instead of copying that logic into the view model. The helper also needs to cope with a null response by using response?.chapters. In that case, and when no chapter or topic has a matching video, no embed loads. A test should check that a matching videoId loads the embed and that a null response or no match loads nothing.